AppSession holds a ConnectivityManager reference and a connected flag that get stored but are never read. Keeping an unused system-service handle and stale network state around is clutter and can mislead readers. The session should stop retaining that state, while callers keep working unchanged.

AppSession currently stores whatever is passed to setConnectivityManager in a connectivityManager field and keeps a connected boolean, defaulting to true, that setConnected overwrites. As far as I can tell, nothing in the app reads either field, so the session carries a long-lived reference to a system service plus a flag that may go stale, and neither does any work. I still need to confirm across the project that no getter or direct reader exists.

I could delete both setters outright, but that would force edits at every call site that registers connectivity changes, which is probably a receiver or the application setup. Keeping the two public methods as no-ops, with a comment saying they keep nothing, drops the fields without breaking callers. Those callers may get cleaned up separately. A test should check that calling both setters does nothing harmful and that the rest of the session state is unaffected.